Modules loaded from a jar archive cannot use relative imports or read relative resources. A jar: URI is opaque, so a relative URI written in such a module is never resolved against it. Modules packaged inside archives should be able to refer to their sibling files with relative paths, the same way file-based modules already can.

In ResourceManager, a relative resource URI is returned unchanged when the base URI is opaque. Otherwise it goes through baseUri.resolve. A jar: URI of the form jar:<archive>!/path is opaque to java.net.URI, so "resources/x.txt" written in such a module stays relative and probably fails to load. Imports need the same resolution. So I'm adding one shared helper, VmUtils.resolveUri, for both imports and resources instead of duplicating the logic. For jar: it splits at the first "!/", resolves the relative URI against the inner path part, and puts the archive prefix back in front. That keeps ".." inside the archive and never lets it climb past the "!".

An absolute URI is still returned as-is. For other opaque bases, such as a synthetic URI, the helper raises cannotResolveRelativeUri, so that message key needs to exist. ResourceManager keeps returning relative URIs unchanged for non-jar opaque bases rather than hitting that error, and the import path in ModuleLoader should call the helper. Tests should cover sibling and ".." resolution inside a jar, an absolute URI that passes through, and a jar URI without "!/".